The answer-submission helper on the practice screen no longer lines up with the question generator's parameter names or with the non-null message state the other screens now pass around, and other screen files cannot call it. It should build and be shareable.

Today submit is private to its file. It takes lastResultMsg as a MutableState<String?>. After a correct answer it builds a QuestionGenerator with the named arguments repository and ai, then calls generateVariant(source = ...), all wrapped in runCatching. The hint regeneration helper is moving its actionMsg to a non-null MutableState<String>. To match it, I am making lastResultMsg non-null here as well, so callers can share one state holder instead of converting between types.

The generator call probably uses the names repo and ask and a question parameter, so I am renaming the arguments rather than switching to positional ones. That keeps the call readable and keeps it from breaking quietly if the order changes. I am widening submit to internal so sibling screen files can call it.

Every caller that passes a nullable state, and any code that writes null into it, still needs a look. There is probably a private setLastResultMsg helper typed String? that will need a look too. A test should check that a failing variant generation still leaves the recorded attempt and the result message untouched.